Work started by one test can still be pending when the test ends: an intent service's worker, a main-looper message, or a queued service start. That leftover work then runs in the next test's app, so tests are flaky and depend on order. Each test should finish with the app quiet.

AppHost's idle() starts the services the app has asked for and then idles the main looper once. It never drives an IntentService's own worker looper. So intents handed to such a service can stay unhandled when the test returns. Once that worker does run, it can post results back to the main thread or start more services. One pass is not enough. I want a settle() method that loops: it calls idle(), then idles the mServiceLooper of every started IntentService, read through ReflectionHelpers. It repeats until the main looper is idle and peekNextStartedService() returns null.

A single pass would miss any chain where worker output starts further work, so the loop is needed. The field name mServiceLooper is internal to the framework and should be checked against the SDK the tests run on. Every test class then calls settle() in an @After method. In CacheTest and TrackInfoTest it must run before the server stops, so the pending requests can still reach it. A useful test runs one case that leaves a started IntentService and checks that nothing from it reaches the next test.